The binding class for the voucher confirmation screen implements an interface named `a_2` and finds its child views through `b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects an ordinary `ViewBinding` cannot use this class, and the lookups are hard to read. The class should be a normal AndroidX view binding, matching the other binding classes being moved over. `bind` must behave as it does today: it returns all six child views or throws naming the missing one.

Today `MelneLorConfirmationBinding` implements `c3.a_2`. Inside a labelled `missingId` block, `bind` sets `id` before each of the six lookups (`btnBack`, `btnGotoYourVoucher`, `imgSuccess`, `txtDescription`, `txtTitle`, `txtVoucherNote`). Each lookup calls `b_2.a(rootView, id)` and casts the result. A null result breaks out of the block, and the code after it builds the error from `id`. I want to keep that structure exactly. Only the interface and the lookup helper change.

I'll implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. It takes the same root-and-id pair and returns null when nothing matches, so the null checks and casts stay as they are.

I could keep `a_2` and make it extend `ViewBinding`, but that keeps the unclear names alive. Replacing them outright also matches the sibling bindings, such as `ItemActionRowBinding` and `UserTestimonialBinding`, which move to the same types.

`ViewBinding` requires `getRoot()`. The siblings rename their `b()` accessor to that, so this class probably needs the same rename, and callers that still call `.b()` need a look. I also need to confirm that `b_2.a` and `findChildViewById` agree on edge cases, such as whether the root view itself can match the id. The build must already depend on the AndroidX viewbinding artifact, which I should check.

A test should inflate the layout and check that `bind` returns non-null fields and that `getRoot()` returns the root `ConstraintLayout`. It should also remove one child id and check that the exception names that id.